The test host cannot exercise the app's update prompt. Nor can it find input fields that show only a hint, because lookup by text matches only a view's id name or its displayed text. Scenarios need a way to make the stub server offer an update, optional or forced, and to locate empty fields by their hint.

Right now startServer starts the ReplacementServer, points RequestApi.HOST at its base URL and prints it. Nothing ever asks the server to offer an update, so the app's update flow is never reached. I'll read an "update" system property. When it is set, I call server.offerUpdate, and the value "forced" selects a forced update over an optional one. I'm using a system property because other tests already switch behaviour that way, for example "mic". The override belongs at server start, before any screen queries for updates, and tests probably need to clear the property afterwards.

The view search returns a visible view when the key equals its id name or its TextView text. An empty EditText has empty text, so a key written as the visible hint never matches. I'll also match the hint, guarding against a null hint. Tests should pin down that both update modes show the right prompt and that a hint-only field is found.